The account tests press buttons by calling performClick directly on views. That call goes through even when a view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap. Taps in these tests should only succeed when a user could actually make them.

In this version-update test, the dialog's sure_update button and the settings screen's rl_version_update row are both triggered with a bare performClick. That fires the listener no matter what state the view is in. If a layout change hid the button or left it disabled, the test would still pass. The same pattern runs through the password, WeChat, forget-password, policy and logout tests. So I want one shared tap helper in the test base, probably called click, that checks the view is shown, enabled and clickable before clicking. Every call site should go through it. Putting the check in one place beats adding assertions at each site, because new tests get it without extra work.

This file only needs its two taps swapped. The checks on the install intent and on the "当前已是最新版本" toast stay as they are. A dialog view has to count as shown once the dialog is showing. After the swap, the tests should fail if the update button or the version row cannot be tapped.